When the Live screen shows a channel's info overlay, it shows only the channel number, the name and the guide's current programme. The real overlay also shows which source the stream comes from and the video's resolution once it is known. It should also take the programme being played back from the guide, when there is one. Viewers need this to tell sources apart and to judge quality.

Today LiveScreen builds the overlay inline. When ControlsVisibilityAction says the info may show and the channel has a name, it emits the number, the name and, if live.currentProgramme() returns one, its title. There is no source label and no video size. The programme comes only from currentProgramme, so a programme played back from the guide is never preferred. The app already has a composable for this overlay, ComposableContent with index 1. It routes to the static a.e, which draws the number and name, the entry's source label, the shown programme (falling back to the guide's live one) and width x height once both are known.

So rather than add more texts inline, I'll delegate to new ComposableContent(controller, live.guide::getValue, live.playerViewModel, 1) and invoke it. One renderer then owns the overlay and this screen only decides visibility. The visibility condition stays as it is. Edge cases: a null source entry, no programme from either lookup, and a video format whose width or height is null. All of these must simply leave that line out. I still need to check that ComposableContent's index-1 branch really wires the channel, source, live and mediaInfo suppliers from playerViewModel and the guide. A test should pin down the emitted text order and each omission.